Convert the account screens from top-level helper calls such as postEnable(view), onClick(v){…}, showPassword(field, flag) and startWebActivity(url, ctx) to receiver-style calls on the view or value. The complete-account screen's status bar should also be set up the way image-backed screens are, not with the black-text variant.

Today CompleteAccountActivity calls setStatusBar(true, isBlackText = true). Its email-suffix adapter's child-click handler calls postEnable(view) before it checks adapter.data.size <= 0 and returns early. RegisterAccountActivity uses the same free-function style in its click handlers, the password toggle and the terms and privacy spans. The helpers are probably being reworked as Kotlin extension functions elsewhere in the project, so each call site moves to the receiver form: view.postEnable(), register_account_bt.onClick { }, register_account_password_ed.showPassword(isChecked), it.startWebActivity(this@RegisterAccountActivity).

Behaviour should stay the same. Only the call syntax changes, and the empty-list guard and the missing range check on position are left alone. I switch this screen's status bar to isImage = true. I still need to confirm that its layout draws behind the status bar, so the bar's appearance there needs a manual check. Any other callers of the old free functions need the same conversion, or they will stop compiling. For a test, tapping a suffix should disable the view briefly and fill in the email, and the toggles and links should work as before.